In the attach picker, a reload (fresh or from the cache) appends its rows onto the list already shown, so items appear twice. Also, a search field holding only spaces hides the user's own pages as if a real query were active. Both should behave normally.

Inside the Consumer, a page of results is dropped whenever searchQuery is non-empty, so a query of only whitespace still blocks user pages, even though nothing is really being searched. I plan to use TextUtils.getTrimmedLength(searchQuery) > 0 so that only a query with real characters suppresses pages. The second problem is the choice between adapter setItems and appendItems. It is keyed on localItems.isEmpty(), but that check runs after setLocalItems has already replaced the list for a non-paging load. So any reload that brings items ends up appending to the rows already in the adapter, and rows are duplicated.

I want that choice to follow whether this response is a reload or a follow-up page. isOrderReverse appears to be the flag that marks that, though its name is unclear and I still need to confirm where it gets set. The forPaging flag is an alternative I should weigh against it. A test should cover three cases. A cached load followed by a fresh one leaves exactly one copy of each row. A next page still appends. A whitespace query lets user pages through.